When the filters screen is opened from a category, it ignores that category. The filter values it offers and the result counts it reports come from a search across the whole catalogue, so someone browsing one category sees filters and numbers that have nothing to do with what they are looking at. The screen should work within the category it was opened on, using that category's products for the filters and the counts. When it is opened from a search, it should behave as it does today.

Right now CommonFiltersActivity reads only searchText and selectedFilters from its intent. Both the first load in onCreate and loadProducts go through SyncService.searchProducts. loadProducts passes the search text, a space, and filterQuery() as the query. Nothing ties the products to a category, so a screen opened from a category listing builds its filter options from store-wide results. The cause is that the category never reaches the activity and never reaches the query.

I'll add a categoryId field and read it from a "categoryId" intent extra. Both load paths then go through one helper. When categoryId is set, it calls SyncService.getCategoryProducts and passes the text as its searchText. Otherwise it falls back to searchProducts with pageSize, exactly as now. getCategoryProducts takes a searchText parameter but currently drops it, so SyncService also has to start putting it on the collection products query. Without that, the chosen filters would have no effect inside a category. A single helper keeps onCreate and loadProducts from drifting apart.

Edge cases. With no search text and no filters, the combined query used to be " " plus whatever filterQuery returns. I'll trim it so the category query doesn't get stray whitespace, and so it is probably an empty string rather than a space. The first load still passes searchText, which may be null; for the category path I'm relying on null meaning "all". getCategoryProducts pages with CommonFunctions.getProductPageSize() rather than pageSize, so counts may be capped differently. That needs a look. CommonFiltersResultCallback must also be usable as a CategoryListener. The callers that open this screen from a category still need to put categoryId on the intent. A test should check that counts opened on a category reflect only that category's products narrowed by the chosen filters, and that search-opened screens are unchanged.